The crop screen in CropImageActivity builds its layout with bare numbers such as -1 and -2 for widths and heights. A reader has to know that these stand for "fill the parent" and "wrap the content". The layout should state those sizes by name so the code is readable. How the screen looks and behaves must not change.

Right now CropImageActivity sets up the cancel and save buttons side by side in a horizontal LinearLayout. Each button has zero width, a height of -2 and weight 1. The root vertical layout gives cropView a width of -1, zero height and weight 1, and gives the button row -1 by -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code already works. The magic numbers just hide what it means. This is the same cleanup I'm doing in RootView and LockScreenView, where -1 is turning into MATCH_PARENT.

I'll import android.view.ViewGroup.LayoutParams and use its MATCH_PARENT and WRAP_CONTENT constants. I'll keep building with LinearLayout.LayoutParams, since the weight constructor lives there. Inside the constructor calls I could name LinearLayout.LayoutParams.MATCH_PARENT directly, as LockScreenView does with FrameLayout.LayoutParams. The short import keeps these lines shorter, though, and the constant values are the same. The zeros and weights stay as literals, because 0 is a real size meaning "let the weight decide". The values passed in are the same, so nothing at runtime should differ. I'd check by hand that the crop area still fills the space above the buttons and that the two buttons split the bottom row evenly.